A few inline comments in the path helper methods narrate incidental edge-case behaviour, such as which exception a bad input throws or how many slashes get stripped. Readers may take that as a promised contract. The comments should go, matching the cleanup of similar notes in the OSS client, with behaviour unchanged.

Right now getAbsoluteRootOfParentDirectory has a comment saying it cuts the configured root at the first occurrence of resName and throws StringIndexOutOfBoundsException if resName is absent. clearSlashAtBeginning has one saying only one leading slash is removed and that a null key throws NullPointerException. Both describe what the code happens to do. They read like a specification, though, and they will quietly go stale if anyone hardens these methods. The same kind of note is coming out of HQOSSClient, where the one comment explaining why the presign path always uses WAN_ENDPOINT stays. So the line I am drawing is to keep rationale and drop narration of accidental outcomes.

I am not rewriting the comments as Javadoc, because that would turn the exception behaviour into a documented guarantee. Whether these methods should validate their input is a separate question, and it needs its own look. The code itself stays untouched: the substring, the indexOf, the replaceFirst and the startsWith check are exactly as before. No caller needs changes. Any existing tests should pass as they are. If coverage is missing, a small test of clearSlashAtBeginning on "/a", "//a" and "a" would confirm the output stays the same.